The play-position helpers in Preferences resolve the current show through Utils.getShowId(), which ties this small preferences class to the broader Utils class. We want Preferences to read the current show id directly from the shared preferences store. Per-show saved positions, both track position and time position, should keep being stored and retrieved under the same per-show keys as they are today.

Right now the no-argument getPlayPosition and getPlayTimePosition, and the savePlayPosition and savePlayTimePosition methods, all call Utils.getShowId() to build keys such as PLAY_POSITION plus the show id. The overloads that take an explicit showId are fine as they are. I want Preferences to depend only on SharedPreferencesUtil and the Param constants. So I read the id with SharedPreferencesUtil.getString(Param.showId) at each of the four call sites and import Param. This only keeps behaviour if Utils.getShowId() returns exactly that stored value. I still need to check it, since any fallback or default there would change which key gets used.

An alternative is a private helper inside Preferences that wraps the lookup. With only four call sites, inline calls are simple enough, though a helper would cut the repetition. Edge case: if no show id is stored, getString probably returns null or an empty string. The key then becomes something like "play_position_null", so that case needs checking. A test should save a position with a known Param.showId stored, then check that both the no-argument getter and getPlayPosition(showId) return it.